The state view's layout has had its view IDs renamed to descriptive names, and the generated binding fields changed with them. The custom StateViewLayout still refers to the old short, prefix-style names (clEmpty, clError, tvRetry, ivError, cvLoading), so it no longer compiles. The empty, error, retry and loading states need to work exactly as they do today under the new names.

StateViewLayout toggles its sub-views through the view binding. showEmpty shows or hides the empty container depending on whether the message is null. showError shows or hides the error container, the retry text and the error icon depending on whether the message is null and on the showRetry and showIcon flags, and sets a click listener that calls the optional retry lambda. showLoading toggles the loading card. Every method then calls updateContentVisibility. The binding fields these methods use come from the layout IDs. Those IDs are now descriptive: emptyLayout, errorLayout, retryText, errorIcon and loadingCard. So every reference to clEmpty, clError, tvRetry, ivError and cvLoading breaks. emptyMessage and errorMessage keep their names.

I am doing a pure rename at each call site. I could add aliases or keep the old IDs, but the rest of the project is moving to the new naming too, so aliases would only leave two vocabularies side by side. Nothing about behaviour changes. A null message still clears the state, an empty string still sets it, a null icon still keeps the previous image, and a null retry still leaves the button clickable but doing nothing. Other layouts and screens that use renamed bindings are being updated alongside, and any remaining caller still needs a look. A test that inflates the layout and checks the visibility of each container after calling showEmpty, showError and showLoading, plus that the retry click invokes the lambda, pins the mapping down.